In the room member management screen, a failed "load more" permanently skips a page of members. The next load-more attempt asks for the page after the one that failed, so some members never show up in the list. Retrying after an error should request the same page again.

Right now onLoadMore increments page and then calls presenter.getMembersList(roomId, page, pageSize, ""). The comment there even admits the page is not rolled back on error. The error callback only calls finishRefresh() and shows a toast, so page stays advanced. After a failure the list keeps its old contents, but the counter already points past the page that never arrived, and the next pull-up fetches the one after it.

The simplest fix is to decrement page in error(). I guard it with page > 1 so it never drops below the first page, which covers a failed refresh that is probably already at page 1. Incrementing only on success would need every success path touched, so undoing in error() is the smaller change. I also update the onLoadMore comment to match. A test should fail a load-more at some page, retry, and check that the same page number is requested again.